Backgrounding the activity with no beep held calls pause on the beep tone's MediaPlayer even when it isn't playing. A real MediaPlayer may treat that as an invalid-state call. onPause should only pause a beep that is actually sounding, and tests should catch invalid-state calls.

Right now onPause always calls beepTone.pause(), whether or not a beep is held. That covers the case the comment names, a held beep that should stop when the activity leaves the foreground. But the usual onPause comes with no finger down, and then pausing the MediaPlayer is probably an invalid-state call. The tests miss this because Robolectric's shadow player is lenient by default. I'll guard the call with beepTone.isPlaying(). Catching exceptions or tracking our own "held" flag would be noisier than asking the player itself.

The test should turn ShadowMediaPlayer's invalid-state behaviour to EMULATE and then pause and resume with nothing held, so the unguarded call would surface. I'll fold the old onPause test into the press test. That way one flow covers pressing, releasing, cancelling, pausing mid-beep and relaunching. The count after relaunch then reads "3", since the extra press counts too.